CopySequenceSelectionAction and its sibling actions register with popup menu groups by indexing into a string table, so nobody reading them can tell which menus they join. A wrong or shifted index fails silently. Each action should name its target groups plainly, so the registrations can be read and trusted.

Right now CopySequenceSelectionAction.init calls findActionGroup three times with entries from a strings array, at indices 2, 3 and 1. The code never says which groups those are. If the table is reordered, or an index is simply wrong, the action quietly attaches to the wrong menu. It could also hit a missing group if findActionGroup returns null; I still need to check how that method behaves. I want to refer to the group classes' ID constants instead: SequenceSelectionActionGroup, SequenceListSelectionActionGroup and SequenceClusterSelectionActionGroup. SequenceListSelectionActionGroup lives in the sequencelist.actions package, so it needs an import. The other two are probably in this same package.

I'll make the same swap in the sibling actions: open-in-new-view, edit, delete, the alignment actions, GelEditor and ClusterTableModel. Once nothing reads the string tables, they are probably dead and can go. A test should check that each action ends up in exactly the groups it belongs to.